When a past workout session is opened, the test only checks that the details screen appears and lists the expected number of rows. It does not confirm which session's series are showing. The test should check that the header shows that session's date (10/03/2026), so a stale or wrong session would be caught.

The test taps March's entry in the session list. It then waits for WorkoutDetailsFragment with recycler_workout_details holding 6 items: the header, the add row, three series and the footer. A row count alone can't tell March's session from another session that happens to have three series. It also can't catch a details screen that still shows a previously opened session. The other job tests in this batch take the same approach: they assert on what is displayed, not just that navigation happened.

After the wait succeeds, I'll take the view holder at adapter position 0, which is the header, and read the text of its title_toolbar view. It should equal "10/03/2026". The message will say the series are March's. An item count of 6 does not by itself mean position 0 is bound, so a null holder could come up, and a not-null assertion makes a failure obvious. I'm assuming the header renders the date in that dd/MM/yyyy form. That needs a check against the fixture and the formatter.